The external-apply contact detail view model is out of step with the rest of the contact detail code. Its sibling view models now reach the page's data holder, the current user info and the wrapped user through Kotlin properties. This one still calls the old getter and field names and still uses the old data-state type. Bring it in line so it builds against the shared base view model and user-info API again. Nothing the user sees may change: the settings-menu routing, the complaint source and when the more button appears all stay as they are.

Today `showSettingsMenu` calls `getDataState()` and types the result as `ContactDetailDataState`, reads `getUserInfo()` from it, and passes `userInfo.mUser` to whichever settings activity it opens. `canShowMoreButton` reads `this.mUserInfo`, then `userInfo.mUser`, and calls `getDataState()` twice to check the entry type. The other contact detail view models have moved to `dataState`, `userInfo` and `.user`. In `ExternalGroupContactDetailViewModelV0`, for example, `mUserInfo!!.mUser.remoteId` has become `userInfo!!.user.remoteId`. So this class is probably the one left behind. Its old names likely no longer resolve against the base class and `UserInfo`, and the rest of the project probably still needs a look for other leftovers.

The fix is to follow the same accessor change and leave the logic alone. In Kotlin I should use the properties `this.dataState`, `dataState.userInfo`, `this.userInfo` and `userInfo.user`, and type the local as `ContactDetailCellBuilderHelper`, which is what the data state now is. I'm not adding an adapter or a compatibility getter for the old names. The sibling files have already gone the property route, and one style across the family is easier to keep up. The getters this class still calls on the helper, `getUserId3()`, `getDeptId()`, `getUserSceneType()` and `getEntryType()`, stay as they are here. Whether they have property equivalents still needs checking, and switching them isn't needed for this change.

Behaviour has to stay exactly the same, so I need to keep every branch. In `showSettingsMenu`, `fillLimitMobile(param)` still runs before the branch. A remote-added contact (`UserInfo.isRemoteContactAdded(dataState.getUserId3())`) or a circle-corp user still goes to `ContactDetailSettingActivity` with from = 4. Every other user still goes to `ExternalApplyContactDetailSettingActivity` with a complaint source of 1 only for entry type 100 and 2 otherwise. A null data state or null user info still means nothing opens. In `canShowMoreButton`, when the user info and user are both present, it returns true only for an only-SaaS user who is not a friend or other contact, and whose entry type is neither 3 nor 1. A null data state counts as "not 3" and "not 1" in both checks. Reading `this.dataState` twice, as the old code read `getDataState()` twice, keeps those semantics.

One subtle point is nullability. `userInfo.user` is typed `User?` in the local assignment and then passed straight into the settings-activity calls and `isFriendOrOtherContact`, just as `mUser` was. So the new property has to carry the same nullability as the old field. That still needs checking on `UserInfo`, or the call sites may not compile. The imports also change, from `ContactDetailDataState` to `ContactDetailCellBuilderHelper`, while `ContactItemFactory` stays.

A test should pin down the routing in `showSettingsMenu`. It should check which activity opens for remote-added and circle-corp users versus everyone else, that the complaint source is 1 for entry type 100 and 2 otherwise, and that a null data state or null user info does nothing. For `canShowMoreButton` it should cover entry types 1, 3 and another value with an only-SaaS non-friend user, and the null data state case. All of these should give the same answers as before.